Message and select screens post EventBus events using bare numbers, 108 for an accepted share and 104 for a selected time. The main screen already has named codes for these. The codes should be defined once and shared, so senders and receiver cannot drift apart.

Right now MessageActivity posts a MyBaseEvent with eventCode set to the literal 108 after markMessageRead(). A comment next to it explains what 108 means. SelectActivity does the same with 104 when tv_sure is clicked, and it also sets the picker's time on the event. MainActivity already declares EVENT_TIME_SELECTED = 104 and EVENT_SHARE_ACCEPTED = 108, but as private, so the senders can't use them and repeat the numbers instead. If someone renumbers one side, the subscriber probably stops reacting, and nothing flags it.

MainActivity already owns these constants. Making them public and having both senders use them is the smallest fix. A separate event-code class would be tidier, but it would mean moving code MainActivity depends on. The values stay 104 and 108, so nothing should change at runtime. A test should post each event and check that MainActivity's handler still runs the matching branch.